The comments in the register fragment's binding class still describe view-model properties by old names. The dirty-flag legend and the "read vm.…" notes say selectType, city and isOk, but the code reads typeSelection, selectionHint and agreed. Anyone tracing a flag bit back to its LiveData is misled. The comments should name the properties the code actually reads.

The binding keeps a dirty-flag field, mDirtyFlags. Bits 0x1, 0x2 and 0x4 track three LiveData sources on the view model, with page, vm and rebind-all above them. The code already reads viewModel?.typeSelection, viewModel?.selectionHint and viewModel?.agreed and registers them at slots 0, 1 and 2. The legend and the per-block "read vm.…" comments still say selectType, city and isOk. The view-model properties were probably renamed without the comments following, so the documentation no longer matches the code it sits beside.

I only change the comment text: the legend line and the three "read" notes. No logic, masks, registration slots or local variable names change. Local names such as viewModelSelectType, viewModelCityLiveData and viewModelIsOk are stale too. The 0x31 mask note and the note about a null isOk still use the old names. Renaming all of those would widen the edit, so I leave them and stay consistent with the matching comment fixes in the home and service binding classes. Because nothing executable changes, no new test is needed beyond the project still building. The check is to read each flag bit against the property whose registration slot it guards.